On a live stream's chat, a signed-in viewer who sends a message sees it appear more than once, because their chat listens on both the public and the private channel and shows each copy it receives. A message should appear exactly once in the chat, as it does for anyone else watching.

Right now the stream screen's chat sends the typed message to the channel, and the test only checks that the server's chat history contains it. For a signed-in viewer, though, the chat subscribes to both the public and the private channel, so the same message probably arrives twice and gets appended to the chat_messages view twice. The fix belongs in the chat's message handling. Incoming messages should be de-duplicated, probably by message id, rather than by dropping one of the subscriptions, since the private channel likely carries things the public one doesn't. That handling lives in other files.

The test should wait until chat_messages shows "hello from the stream". Then it should keep reading the view across a number of polls, so a late duplicate from the second channel has time to land. Finally it asserts the text occurs exactly once, counted by splitting on the message.